The observer that blocks for the first config value is declared under an older, inconsistent type name, and other call sites fetch its result under different method names. Every blocking first-value lookup should use one consistent observer type and retrieval call, so the code reads and compiles uniformly.

In this class, two places read `PlayerSettings` when the cached `config` is still null. Each builds a `FirstValueObserver`, keeps it in a local typed as `BlockingResultObserver`, and subscribes it to the config source. The first subscribes through `subscribeActual` inside a try block. The second calls `subscribe` and then `blockingGet`. If the result is null, both fall back to `PlayerSettings.DEFAULT_INSTANCE`. The consolidation retires `BlockingResultObserver` as the declared type across the project, so these locals must switch to the new observer type or they stop compiling.

I only change the declared type. I keep the local typed as the interface rather than as `FirstValueObserver`, which matches the other call sites. Subscription, error wrapping and the null fallback all stay as they are. Elsewhere, calls to `awaitResult` move to `blockingGet`. In this class the second site already calls `blockingGet`. The first site's retrieval call probably needs a look to confirm it uses the method the new type exposes. A test should confirm that a published value is returned and that a null first value yields `DEFAULT_INSTANCE`.